When the image view sizes itself from its height, the width comes out wrong: it is the height divided by the x/y scale rather than multiplied by it. A height of 200 with a scale of 1.5 gives a width of about 133 instead of 300. Views set up this way show squeezed or distorted images. The width should keep the same x/y ratio that the width-driven case already keeps.

In `onMeasure`, after the normal measurement and only when `mXyScale` is above 0, the view keeps one measured side and derives the other. When `mIsRelativeX` is true, height is the measured width divided by `mXyScale`, so a width of 300 at 1.5 gives 200. That is correct if `mXyScale` means width over height. In the other branch, width is also computed as the measured height divided by `mXyScale`. That inverts the ratio, so a height of 200 yields about 133 rather than 300. The comment above the block even describes the division, so it has to be rewritten along with the code.

The fix is to multiply the height by `mXyScale` in that branch, keeping the same `+ 0.5f` rounding. I am not changing the meaning of the attribute to "height over width", because the width-driven branch and its documented example already rely on width over height. A scale of 0 or less still skips the override.

A test should assert both directions with scale 1.5: width 300 gives height 200, and height 200 gives width 300.